The onboarding fragment is out of step with the rest of the app. It still gets its view model through an unclear holder and class-factory helper rather than the standard AndroidX way. It also still calls the old event-logging and upload helpers and watches a generic event stream instead of the onboarding-specific signal. Until it follows the renamed onboarding view model, analytics and upload classes, the screen will not build against them. Page analytics, the skip checks and the completion flag must keep working exactly as they do now.

Today `OnBoardFragment.onCreate` wraps `requireActivity()` in a `TaggedHolder` and asks it for an `OnBoardViewModel` through `KClassFactory.kotlinClass`. It sets `onBoardingShown = true` and then observes `viewModel.events` with a `FragmentCallback(this, 1)`. Page changes log through `EventLogger.logEvent`, or `logDebug` for the benefits page. Completion writes and flushes "FinishedOnBoarding" before logging "ONBOARD_COMPLETED". The skip check asks `FileUploader` about a backup plan and upgrade state. The surrounding code is moving to `OnboardingViewModel`, `Analytics` and `CloudUploader`, so this fragment has to follow or it stops compiling.

For the view model I'll use `new ViewModelProvider(requireActivity()).get(OnboardingViewModel.class)`. That keeps the scope on the activity, the same owner the holder was built from, so the fragment should still share its instance with whatever else the activity hosts. I could port the holder call to the new class instead, but that keeps an unclear indirection for something AndroidX already does directly. The other touchpoints are the ones this fragment uses: the `onBoardingShown` field, and the observable the callback listens to, which becomes `benefitsShown`. I still need to check that `OnboardingViewModel` exposes both members with matching types. I also need to check that `FragmentCallback` with kind 1 expects whatever `benefitsShown` emits and not the old event payload.

Some ordering has to stay as it is. `onBoardingShown` must be set before `observe`, because a LiveData with a value already set may deliver on registration, and the callback should see the flag. The observer's lifecycle owner remains the activity rather than the fragment. I'm not changing that here, though it means the registration outlives the fragment's view, and possibly the fragment itself. The completion path keeps its order: write, flush, then log. The page-to-event mapping stays the same, including debug-only logging for page 3 and the error log for out-of-range positions. The Israel locale check and the exception-swallowing block before it don't change.

A test should pin down several things. The fragment's view model is the same instance the activity's `ViewModelProvider` returns for `OnboardingViewModel`. `onBoardingShown` is already true when the first `benefitsShown` value reaches the callback. Pages 1 and 2 log "ONBOARD_DEMO" and "ONBOARD_DEMO_STAGE_2", and page 3 logs "DEBUG_ONBOARD_SHOW_BENEFITS" as debug. The completion flag is persisted before "ONBOARD_COMPLETED" is recorded. The skip logic returns true when `CloudUploader` reports a backup plan.